Two XML writers produce output that does not match WITSML 1.3.1. The realtime writer names the root element "realTimes" and the header element "realTimeHeader". The spec spells them "realtimes" and "realtimeHeader", so strict consumers reject or ignore the documents. The well writer takes the uom of pcInterest from the well-level uom and not from the pcInterest unit. A well with a pcInterest of 25 % can therefore be written with the wrong unit, or with no unit at all. Both should follow the spec, and tests should guard both so they do not regress.

The realtime converter writes its root with writeStartElement("realTimes"). When a header is present it writes writeStartElement("realTimeHeader"), and groupDefinition elements are nested inside that header. In 1.3.1 these names are lowercase "realtimes" and "realtimeHeader", so I rename both element strings and the comments that mention them. Java identifiers such as getRealTimeHeader and RealTimeHeader stay as they are, because only the XML names matter. The existing test parses the output expecting "realTimes". That test expects the wrong name, so it cannot catch it.

In the well converter, the pcInterest block calls wr.writeAttribute("uom", currentWell.getUom()). A comment there even notes that it uses the well-level getUom rather than a pcInterest-specific field. The well object already has pcInterest and a uom for it, so the fix is to read getPcInterestUom and write the attribute only when that value is non-null, keeping the existing null guard. I also drop the comment that described the old behaviour. Falling back to getUom when the pcInterest uom is missing is not an option I want: it would bring the wrong unit back under another name.

For the realtime test, I change the expected root to "realtimes". I also attach a RealTimeHeader with nameWell "Alpha 1" so the header branch actually runs, and assert that realtimeHeader/nameWell reads "Alpha 1". Without a header, that element is never written and the rename would go untested. I update the test's javadoc to mention the 1.3.1 names. For the well writer, I set pcInterest to "25" with uom "%" on the sample well and assert that the pcInterest element has uom "%".

The requested-elements well writer, used for GET with a tag list, also emits pcInterest. Its test should request "pcInterest" and check the same "%" uom, so both paths agree. I still need to check whether that writer had the same getUom bug. A reader or parser may also expect "realTimes" or "realTimeHeader" when parsing incoming documents, and that needs a look so that round trips still work.